The settings form's radio buttons use generic, numbered IDs, so it is unclear which option each one stands for. They should carry IDs that say what they mean: small, medium, large, real and hidden. The screen has to keep inflating without a missing-view failure.

SettingsFormBinding's bind method looks up five RadioButtons by R.id.radio_one through radio_five. If any lookup returns null, it breaks out to the missingId path. Once the layout's IDs are renamed to meaningful ones, these lookups have to use the same new names: radioSmall, radioMedium, radioLarge, radioReal and radioHidden. Any lookup still using an old ID would fail to compile or hit missingId at inflate time. Because this binding class follows the generated view-binding pattern, the cleaner path is probably to rename the IDs in the layout XML and let the build regenerate the binding, not to hand-edit the class.

The local variables and fields stay named radioOne through radioFive. Renaming them would also change the public fields that callers use, which I am not doing here. I still need to check the mapping order against the layout (one→small, two→medium, three→large, four→real, five→hidden), and also any activity or fragment code that references the old R.id values, such as checked-ID switches. A test should inflate the form and check that binding succeeds and that each field maps to the intended option.